The school search screen, like the other profile and settings screens, still calls its backend openapi endpoints over plain HTTP, so the login uid and login token travel unencrypted. These calls cover searching schools, adding a school and fetching the logged-in user's info. They should use HTTPS, consistently across the app's activities, so that account traffic no longer goes over an unencrypted connection.

Each request method here hardcodes its full endpoint URL with an http scheme. searchSchool and addSchool build a String URL and pass login_uid, login_token and other values in a paramsMap. getLoginUserInfo starts a StringBuffer and appends clitype, language and login_uid as query parameters. The cause is just the scheme in those literals. A shared base-URL constant would be tidier, but every activity repeats its own literal, and several other activities need the same fix. Introducing that abstraction would widen the change, so I only switch http to https in each literal. Paths, parameters and the appended query strings stay as they are.

The host is a bare IP address, so the server's certificate probably has to be valid for that IP, and the HTTP client these activities use has to accept HTTPS URLs. Both still need a look. Two different IPs appear across activities, and each keeps its own address. The same edit applies to the bind-register, basic-info, company, photo-category and education screens, plus any other openapi literal elsewhere. A test should check that every request these methods issue uses the https scheme and that the responses still parse as before.